The WebView screen decides how to call into page JavaScript by comparing Build.VERSION.SDK_INT against the bare number 23. This affects the login callbacks, the payment success notification and the keyboard change notification. Readers have to remember which Android release that number means, and lint flags it. The same habit of hard-coded API levels appears in the dialogs and the base activity. These checks should read in terms of named Android version codes, so their intent is obvious and consistent across the app. Behaviour on every device must stay exactly the same.

In this activity, every place that pushes data into the page branches on Build.VERSION.SDK_INT < 23. Below that level it calls webView.loadUrl with a "javascript:" URL. Otherwise it builds a plain expression string such as otherLoginCallback(...), paySucceed() or onKeyBoardChanged(...), which the else branch then hands to the WebView. There are five such sites: three login callbacks (one building from map, two from hashMap), notifyPaySucceeded, and the keyboard listener that compares visibleFrame.bottom with rootView.getHeight() - 100. The only problem is readability. 23 is a magic number with nothing beside it explaining that it means Marshmallow.

API level 23 is Build.VERSION_CODES.M. Replacing the literal with that constant compiles to the same integer, so the comparison stays strictly less-than with the same threshold. Both branches keep their bodies untouched. The escapeJsString wrapping, the showLoadingWithTimeout call with "登录中..." and 6000, and the null checks on webView all stay as they are. I'm keeping the branch itself rather than collapsing it. Folding the five copies into one helper that evaluates script would be a reasonable cleanup, but it changes structure. This pass is meant to be a pure naming change that is easy to review, and I don't want to touch the dispatch logic while doing it.

The same pattern appears outside this file. VideoDialog, BaseDialog, LoadingDialog, MessageListDialog and BaseActivity each compare SDK_INT >= 19 before turning on immersive-sticky flags. 19 is KITKAT, so those become Build.VERSION_CODES.KITKAT with the operator unchanged, and each else branch keeps its fallback. BaseDialog ORs in the raw value 0x00001000, which is probably the immersive-sticky flag written as a number. I'll leave that alone, since renaming the flag is a separate question from naming the version check. While I'm in the project I should also search for any other bare SDK_INT comparisons, so the convention ends up uniform.

There is no behaviour to test beyond equivalence. It is worth confirming that the constants resolve to 23 and 19 at compile time and that lint no longer complains. A quick check should cover a device on each side of API 23. Login, payment success and the keyboard callback should still reach the page through the expected branch. The dialogs should still go fullscreen the same way.